The preference-reading code in WalletStateManager logs each retrieved value with a bare number, 4, as the log level. Readers cannot tell which level is meant without knowing Android's numbering. The level should be stated with Android's named log-priority constant so the intent is obvious.

When WalletStateManager reads a preference, it picks the right SharedPreferences getter for the PreferenceType. It then calls NexiLogger.log with Preferences.TAG, a message containing the key and value, and the integer literal 4. On Android, 4 is the value of android.util.Log.INFO, so the call means "log at info level". The bare number hides that meaning, and someone skimming could easily mistake it for debug or some project-specific level. I'll import android.util.Log and pass Log.INFO.

Because Log.INFO equals 4, behaviour does not change at all: same tag, same message, same numeric priority reaching NexiLogger. I could add a local constant instead, but the platform constant is the standard name and is what NexiLogger's level parameter probably expects. Other NexiLogger calls with magic numbers may deserve the same treatment, but that needs a look. No new test is needed. At most, a test could check that the level passed is still 4.